The checklist screen does not react when the user presses back or cancel while editing task assignments. Those clicks are posted as events, but nothing on the checklist host picks them up, so pending assignment changes can be lost without a warning. The host class also relies on a toolbar/session binding and other screen state that nothing supplies, and the checklist screen itself is still an empty class. The checklist screen should handle edit-mode back and cancel by checking for unsaved changes. A user switch should reset the parent's session state. The task details child should reach the checklist screen for location.

Today TaskChecklistFragment is a concrete Fragment. Its existing members, such as the back and cancel handlers and the user-switch listener, use `fragment.binding` and `fragment.context`. But the class declares no binding, no coroutine scope and no view model. Nothing subscribes to the ChecklistEditModeBackButtonClicked or ChecklistEditModeCancelClicked events on LogBus, so those clicks go nowhere. ChecklistFragment is an empty class, and TaskDetailFragment still casts its parent to TaskMainFragment to get location, so that lookup probably fails against the screen that actually hosts it.

I am making TaskChecklistFragment an abstract base that holds only the edit-mode side. It declares what that logic needs as abstract members: a UI scope, a background dispatcher, the ChecklistViewModel, the ScanCallbacks binding, an unsaved-change count, the unsaved-changes dialog, an edit-mode change hook and a severity refresh. ChecklistFragment then extends it and supplies each one. It keeps the view model scoped to itself so its list and detail children share it, and it gets the binding through its setter. I could fold everything into ChecklistFragment, or pass a bag of callbacks in, but keeping the edit-mode rules in the base keeps them apart from the list/detail layout code. It also lets the existing handlers keep calling members on `this`.

The subscription starts in onViewCreated and is disposed in onDestroyView, so events never reach a fragment without a view. Each event launches on uiScope, since the handlers probably suspend. LogBus.getInstance() can be null; in that case safe calls mean there is simply no subscription. handleChildAction forwards to `binding?.requestPermission`. If no binding has been set, the child action is dropped, so the parent has to set the scan callbacks before children act. In the user-switch listener, userId becomes nullable, which probably matches the UserSwitchListener signature. The call before the permission check becomes `binding?.onReset()`, since the binding is now a ScanCallbacks. I still need to confirm that onReset is the right hook there. Outside this class, TaskDetailFragment's duration callback must cast to ChecklistFragment and call runWithLocation2.

A test should post a back-click and a cancel-click on LogBus after the view is created and check that the matching handler runs. After onDestroyView, a posted event should do nothing. A user switch by someone without inventory permission should still call onReset on the binding. With the binding unset, handleChildAction should not crash. TaskDetailFragment's location request should reach the ChecklistFragment parent.